Several dialog cancel listeners in the prefixer package are identical copies: each one stores the activity and has an empty onClick, so the button only closes the dialog. Keep the behaviour exactly as it is, but collapse the repetition so a fix or change is made in one place.

Right now ExportConfirmCancelClickListener implements DialogInterface.OnClickListener on its own. It keeps a PrefixerRulesListActivity field and has an empty onClick. DeleteCancelListener, ExportCancelClickListener, ClearAllCancelClickListener and ImportCancelListener are copies of the same code, differing only in name, except that ImportCancelListener's constructor also takes a File. PasswordRetryListener has the same kind of copy on the DialogActivity side, where onClick calls finish. I move the shared field and no-op onClick into a common CancelClickListener base. Each specific class then just passes the activity up through super(activity) and drops its now-unused DialogInterface import. I keep the named subclasses instead of swapping every call site to the base. That leaves the callers alone and keeps each doc comment saying which dialog the class serves.

The base class still has to be written. It must take a PrefixerRulesListActivity, keep it in a field, and leave onClick doing nothing. For the password side I give PasswordRetryListener a DialogRetryListener base that keeps the finish call. ImportCancelListener still takes a File it ignores, so its callers stay as they are. A test should check that clicking any of these buttons does nothing beyond closing the dialog, and that PasswordRetryListener still finishes the activity.